The splash screen's startup login has no automated coverage. We need Robolectric tests showing that a saved token logs in against the test server and opens the main feed. We also need tests showing that a token the server no longer recognises sends the user to the login chooser, with nobody logged in. The shared test support should make writing such activity tests straightforward.

AppTestSupport can already start the test server, register users and wait on a Done condition before idling the main looper. It has no way to put the app into a known starting state or to catch the activity a screen launches. The comment I plan to put on the reset helper says AppData keeps its preferences across tests. So a test that writes a token into SharedPreferences must first point AppData.getInstance() at the Robolectric application's "com.yy.vip.app.photo" preferences and clear the login user. Otherwise a user left over from an earlier test would hide a failed login. The reset helper returns those preferences so the test can store "token" and "welcome_show" in them.

SplashActivity logs in asynchronously through AsyncHttp, so the started intent isn't there right after setup(). I'll reuse await with a Done that checks peekNextStartedActivity() for non-null. Then I take the intent with getNextStartedActivity(), so a second call waits for the next launch rather than returning the same intent again. The tests should check four things: the component class is MainActivity, with a matching uid and nickname, and the splash is finishing. For the unknown-token case they should check that LoginActivity opens and getLoginUser() is null.